In the internal location picker dialog, the backspace key does not delete anything from the address field. A search fires, but the character stays. Also, after the dialog is stopped and shown again (for example, when the app goes to the background and comes back), typing in the field probably no longer triggers searches. The pending location lookup also seems able to deliver results after the dialog's view is gone. Backspace should edit the text normally and still refresh results. Typed searches should keep working for the whole life of the view. Nothing should touch the view after it is torn down.

The key listener on `address_text` handles the delete key's down event. While the field has text, it calls `selectLocationViewModel.search` right away, then returns true. Returning true tells the framework the event is consumed, so the EditText never removes the character. The fix is to return false from that branch as well. The immediate search still runs, and the field then does its normal deletion. The sibling `SelectLocation` dialog has the same listener and needs the same change. One side effect to keep in mind: the search sees the text as it is before the character goes. The debounced typing stream should then pick up the shortened text, assuming it is fed from the text itself. That is worth confirming.

The lifecycle is the second problem. `typeDiposable` is created in `onViewCreated` but disposed in `onStop`. After a stop/start cycle the view survives, but the typing subscription is dead and nothing recreates it. Disposal belongs in `onDestroyView`, which pairs with where the subscription is created. `SelectLocation` follows the same pattern and moves the same way. Here there is also an empty `onDestroyView` override and a separate `onDestroy`. The `onDestroy` calls `view?.findViewById<MapView>` and probably finds no view by then, so `MapView.onDestroy` likely never runs. I will merge these into a single `onDestroyView`. It disposes the subscriptions and destroys the map while the view still exists, then calls super.

The location chain (`getUpdatedLocation` with its 10 s timeout falling back to `getLastKnownLocation`) is subscribed, but the result is thrown away. If the dialog closes during that wait, the main-thread callback can still run against a destroyed view. I will keep the subscription in a nullable `locationDisposable` and dispose it in `onDestroyView`. It must be nullable rather than lateinit, because the lookup only starts on some paths.

Tests should cover four things:
- A backspace with text present both shortens the field and issues a search.
- A backspace on an empty field just passes through.
- Typing still searches after onStop/onStart.
- Destroying the view before a location arrives leaves no callback touching the view.